The main screen's bottom tab bar class does not line up with the Material TabLayout API. It implements a listener interface and calls tab methods under unclear short names (f_2, i_2, g(), k(), A(), r()) instead of the library's real ones, so it can't be read and probably won't build against the real library. It also imports MainTabBean from a package where the class no longer lives. The tab bar should use the library's real listener and tab types and keep its current behaviour: the selected tab shows its selected icon and text colour, the ViewPager2 follows, and re-selecting the current tab still works.

Today MainTabLayout extends TabLayout and registers itself as the selection listener through TabLayout.f_2. It overrides three callbacks named c1, D0 and U, all taking an i_2 tab. U calls selectTab with tab.k(), D0 calls updateTabView with false and tab.k(), and c1 does nothing. updateTabView gets the custom view through tab.g(), and reselectCurrentTab gets a tab with A(lastTabPosition) and calls r() on it. It isn't clear what these names mean on their own. Given the tab-bar logic, they most likely match the library's OnTabSelectedListener, Tab, getCustomView, getPosition, getTabAt and select. The public TabSelectListener interface, selectTab and updateUnselectedTab also expose i_2 in their signatures, so callers are tied to the same unclear type.

I want to switch to the named Material API rather than wrap the unclear names behind local helpers or aliases. A wrapper would keep the code tied to names that carry no meaning and would break again whenever they shift. The real names are stable, documented and readable. The callback mapping has to be exact. Reselection stays a no-op. Unselection marks the tab as not selected using its own position. Selection goes through selectTab, which records lastTabPosition, moves the pager without smooth scrolling, and paints the tab as selected. I keep each of those bodies as it is and only rename the types and methods.

Other code has to follow. MainActivity builds the tabs with newTab, setCustomView and addTab, and it uses MainTabBean from its new package, base.module. Both files need the same import fix. The public signatures of TabSelectListener.onSelect, selectTab and updateUnselectedTab now take Tab. Any other caller that passes or receives the old type still needs a look, and so does anything else that imports MainTabBean from base.entity.

A test should check four things. Selecting a tab moves the ViewPager2 to that position and gives that tab's custom view the selected icon and colour. The previously selected tab goes back to its unselected state. Re-tapping the current tab changes nothing. reselectCurrentTab selects the tab at the last recorded position. The test should also confirm that updateTabView handles a tab without a custom view, which it does through its null check.